When the start-up runner follows the app from screen to screen, a screen that was opened with startActivityForResult does not know who opened it. On a phone, getCallingActivity on such a screen returns the caller's component. Here it returns null. Screens that check their caller, for example to decide whether to hand back a result or to pick a layout, therefore behave differently than on a device, and what gets printed and captured is wrong. The runner should give a screen started for a result its caller, as Android does, and leave ordinary starts unchanged.

Today the loop watches each resumed screen for an activity it started. When it finds one, it pauses the screen and calls launch(started). Launch resolves the intent's component if none is set, builds the activity with Robolectric.buildActivity and runs setup. Nothing tells the new activity whether it was started for a result, so its shadow has no calling activity and getCallingActivity is null. The result plumbing on finish already returns a result to the screen underneath. The gap is only on the started side, where the callee cannot see its caller.

To know whether a start was for a result, I can ask the caller's ShadowActivity. getNextStartedActivityForResult hands back IntentForResult entries, and I compare each one's intent to the started intent with filterEquals. I drain the whole queue rather than stopping at the first match, so stale entries don't carry over to a later start from the same screen. Once the activity is built, I set the caller on the new activity's shadow with setCallingActivity, using the current screen's getComponentName. This has to happen before setup, because onCreate is exactly where an activity typically reads getCallingActivity. So launch has to split buildActivity from setup.

Other places call launch with a single intent, such as the first launcher start. I keep a one-argument overload that passes null, and those callers stay as they are. The launch doc comment should say that a screen started for a result knows its caller. So should the class comment.

There is an edge case. The started intent may be the resolved one, or a clone the shadow recorded, so I rely on filterEquals rather than identity. Extras are ignored by that comparison, which is fine for this purpose. A test should start an activity for a result from a screen and check that the new one's getCallingActivity equals the caller's component. A plain startActivity should still give null. A screen that starts for a result twice should be checked for both starts.